The video search test only fires the search through a simulated IME "search" editor action. It never checks what happens when a hardware keyboard's Enter key is pressed. A physical Enter arrives as both a key-down and a key-up event. The search screen should send exactly one search per Enter press, not one per event and not none. The test needs to pin that down.

The test currently types "古镇" into the search input and calls onEditorAction with IME_ACTION_SEARCH. It then waits for CmdTap to record command 305 with that text. That covers soft keyboards but says nothing about hardware keyboards. A physical Enter reaches the EditText as a KeyEvent pair, ACTION_DOWN followed by ACTION_UP. An editor-action listener can easily run on both events, or on neither, depending on how the screen's listener checks the event. Either fault is easy to miss with the current test.

I'll replace the editor-action call with dispatchKeyEvent for a KEYCODE_ENTER down and up. Before sending them, I'll read CmdTap.count(305) as a baseline. The existing wait on CmdTap.sent(305, "古镇") stays, which shows the search goes out. To catch a second send, I'll idle briefly afterward, 300 ms, and assert the count rose by exactly one. The rest of the test, which clears the input and checks the history order "古镇", "西湖", depends on one search being recorded. An accidental double search could probably disturb that history too. Whether the fragment's listener already behaves this way still needs a look; this test will show it.